The Glide module that plugs OkHttp into image loading refers to library types and methods only through opaque short names, like `a`, `b`, `c` and `h_2`. This makes it hard to read, check and maintain. It should be written against the real Glide and OkHttp integration API, with the same behaviour.

Today `OkHttpGlideModule` extends a class called `a`. It overrides a method `b` that takes a context, a `c` and an `h_2`. It builds an `OkHttpClient` with builder defaults and calls `registry.i` with some URL model class, `InputStream`, and a factory made from that client. Nobody can tell from these names that this is an `AppGlideModule` registering components and replacing the URL loader. A reader has to guess, and a careless edit could swap `replace` for `append` without anyone noticing. I want the module to extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. It should replace the `GlideUrl` to `InputStream` mapping with `OkHttpUrlLoader.Factory(okHttpClient)`. The default client and the replace semantics stay as they are.

This only works if the okhttp3 integration artifact and Glide's annotation processing are wired up in the build, so the build setup still needs a look. The other callers that use Glide, such as the memory-clearing code in the application class, are moving to `Glide.get` in the same pass. A test should check that a `GlideUrl` load goes through the OkHttp loader.